Service lookups across the codebase go through several differently packaged registry classes (registry.ServiceRegistry, app.factory.ServiceRegistry, services.ServiceRegistry). Callers such as the QR resolvers should all resolve services through a single locator, service.ServiceLocator, so that lookup behaves the same everywhere.

Right now KwaiKnrResolver imports registry.ServiceRegistry and fetches the SchemeIntentResolver with ServiceRegistry.get(1725753642). It then calls createIntent on the parsed QR result and declines the scan by returning false when no intent comes back. Other callers reach equivalent lookups through registry classes in different packages. I'm moving everyone onto service.ServiceLocator, which exposes a get taking the same integer keys, and in at least one other caller a class key too. Here that means swapping the import and the one call site. The key, the cast, the createIntent arguments and the null check stay the same.

Some files already declare a local type named ServiceLocator, for example the plugin managers. In those I use the fully qualified name instead of an import to avoid the clash. That isn't needed in this resolver. I still need to confirm that ServiceLocator.get returns the same registered instance for key 1725753642, and that it returns null, not an exception, in the cases where the old registry did. A test should check two things. A scan whose scheme resolver returns null yields false and starts nothing. A resolvable scan goes through the new locator.